The list item binder toggles the letter icon and the image with bare numbers, 0 and 8. A reader has to remember which number means visible and which means gone. The other listeners in this package have the same problem. The visibility calls should read clearly, so that the show/hide logic is easy to check and hard to get wrong.

In `ItemBinder`, each branch hides one of `binding.letterIcon` and `binding.imageOne` and shows the other. This covers the category branch, the `item.imageRes != 0` branch and the fallback to initials. Every call passes a literal 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is correct, but nothing in the text says so. I will replace each literal with the named constant, which means this file needs an `android.view.View` import. The `setLetter` and `setShapeColor` calls and the branch conditions stay exactly as they are. I am not adding a helper such as a `showLetter(boolean)`. The three branches are short, and the constants alone make the intent obvious without changing the structure.

The same cleanup applies across the package. `LoadVideosTask`, `LessonWebViewClient`, `VideoPageChangeListener` and `ActivityClickListener` use the same literals. Some of them also have comments that explain the numbers, and those comments should go once the names are used. Along the way, a typeface style 0 becomes `Typeface.NORMAL` and a Base64 flag 2 becomes `NO_WRAP`. The values are identical, so the compiled behaviour does not change. A test should only confirm that each branch still leaves exactly one of the two views visible.